The recharge list screen wires up its pull-to-refresh list with calls whose names are unclear single letters: a listener type `k`, label setters `a`, `b` and `c`, a registration method `a`, and a method `q`. Nobody can tell from reading it which label is which or what starts the refresh. The setup should read in plain terms: which pull, refreshing and release labels go on the header and footer, which refresh listener is registered, and that a refresh starts when the screen opens. The screen must behave exactly as it does today.

In `RechargeListActivity` the adapter and `Mode.PULL_FROM_START` setup already reads clearly. Everything after it does not. The field is typed `k<ListView>` and holds a `RechargeRefreshListener`. Each loading-layout proxy gets three strings through `a`, `b` and `c`. From the texts, `a` is the pull label ("下拉刷新"/"上拉加载"), `b` is the refreshing label ("正在刷新"/"正在加载..."), and `c` is the release label ("释放开始刷新"/"释放开始加载"). `listView.a(refreshListener)` registers the listener, and `q()` kicks off the first refresh. I'll map these onto the library's readable API: `setPullLabel`, `setRefreshingLabel`, `setReleaseLabel`, `setOnRefreshListener` and `setRefreshing`. The field type becomes `PullToRefreshBase.OnRefreshListener2<ListView>`, and the `k` import goes away.

I'm not adding a wrapper or helper around the cryptic calls. That would leave the unclear names in place and put one more layer on top. Calling the named methods directly keeps the behaviour identical and makes each call say what it does. The same setup pattern is repeated in the lucky-list, share-list, result-grid and product-detail screens, so those get the same treatment. There, the overloaded `a(...)` means different things, so each call needs care. In the list screens, the listener passed just before the refresh listener becomes `setOnLastItemVisibleListener`. In the result grid it becomes `setOnItemClickListener`. In the scroll view it is the refresh listener. In this file there is only one listener call, so nothing is ambiguous here.

`RechargeRefreshListener` probably needs to implement `OnRefreshListener2<ListView>` under that name for the field to compile. I still need to check that it does. A test should pin down three things: the header and footer show the same six labels as today, opening the screen triggers one initial refresh, and pulling from the start reaches `RechargeRefreshListener`.